The single-player reaction-time game type has an unclear name, DravaTroTime, and its screen view model has one too. The name says nothing about what the game is. It should carry a name that describes the reaction-time game, consistently wherever it appears, so the code reads clearly.

ReactionTimeViewModel casts gameInfo to DravaTroTime in two places. One is where it checks whether currentRound equals numberOfRounds to detect the last round. The other is nextRound, which casts before its check. The comment beside the first cast names the type the cast expects. The name DravaTroTime is unclear and does not match the reaction-time naming used in the rest of this package. I'm renaming the data class to ReactionTime. It is a pure rename: the constructor fields, the casts, and the last-round and check logic stay as they are. Only the type name changes, along with the comment that mentions it.

Because this is a rename, every reference has to move with it, or the build breaks. That covers the catalog test, the score and timeout `when` branches, the navigation routing, and the composables that take the game as a parameter. The wrapping DravaTroGameViewModel, its log tag, and the route become ReactionTimeGameViewModel and ReactionTimeGameRoute. The app.dravatro package name is left alone here and probably needs a later look. No behaviour changes, so the existing tests should pass unchanged apart from the renamed casts. In particular, games 1, 2 and 5 should still resolve to the reaction type with 5 rounds each.